The Amex bag terms-and-conditions screen no longer compiles against the shared Compose UI components. The app bar and the error dialog helper now take parameters under different names, and other screens are being moved to those names as well. This screen needs to build again, and its back navigation and its error dialog with retry and dismiss must behave exactly as they do now.

The screen passes `onNavigateBackClicked` and `scrollableState` to `TrinityAppBar`. It calls `showDialog` with `message`, `buttonLabel`, `buttonDismissType` and `onDismissRequest`, and builds its retry `DialogButton` with `text` and `style`. The shared components now expect `onNavigationClick` and `scrollState` on the app bar. `showDialog` takes `text`, `buttonText`, `type` and `onDismiss`, and `DialogButton` takes `buttonText` and `buttonStyle`. Other screens are also being moved to `onNavigationClick` on `TrinityAppBar`, so this is a project-wide rename. I only rename the arguments and keep every lambda body and value as it is.

I could add shims with the old names inside the components, but that keeps two APIs alive. Renaming at each call site is cleaner. The behaviour to keep is this: retry clears `errorState` and calls `viewModel.activateAmexBag()`. Dismiss clears `errorState` and pops the back stack. The dialog shows only while `errorState != null`. I need to confirm that the new `onDismiss` fires both for the text button and for an outside dismiss, as the old callback probably did. Otherwise the screen may not clear its state or leave. A UI test should check that the back arrow pops and that retry triggers activation.